The community picker in Settings does not do its job end to end. Its list is not built from the member's enterprises and their communities, so the current community is not reliably marked. Confirming a pick may act on stale selection data. Once the store reports the switch, the app does not reload the home data or register the push token. The "go home" event is also never marked consumed. The wanted outcome is simple: the member sees their communities with the current one marked, and picking another and confirming stores it as the current community. Home data and push registration should then follow, and the user lands on home.

Today the view model combines `store.state.map { it.communities }` with the local `_state` and `selectedId`. It copies each community with `isSelected` set when its id matches the pending selection, and takes the current community from the `isCurrentCommunity` flag. A second `init` block collects `store.state` and re-triggers `eventShowCommunityError` on every emission that carries a non-null error. Navigation goes through a `Navigator`. Events arrive as `SettingsScreenEvent` and `SettingsCallback` cases.

The confirm path is fragile. It looks for the chosen row with `_state.value.items.find { it.isSelected }`. But `isSelected` is only applied inside the combined flow, and `_state` holds whatever `state.value` was when it was last copied. Right after `selectedId` changes, that copy can be stale, so confirming may dispatch the wrong id or nothing at all. I will read the selection straight from `selectedId.value` against `state.value.items`. Nothing then depends on a flag surviving a round trip through `_state`.

For the list I will not keep mapping a flat `communities` field. I will feed the feature state through `SettingsFlowMapper` and let `UiStateCombiner` build the UI data from `SettingsCommunityPickerFeatureState`. That combiner only shows a current community when both its id and name are non-blank. Any result other than success gives an empty list. On success it flattens each `EnterpriseItem`'s communities into rows, and it keeps only the rows that the picker holder accepts, which for now means rows with a non-blank id. After combining, I set `isSelected` from the pending id, and I set `isCurrentCommunity` by comparing each row's id with `currentCommunity`'s id. Items can be null, so lookups need safe calls. Dialog data moves to the `isVisible` and `selectedCommunityName` fields. `bindFeature` takes `ObjectDelta.INSTANCE`.

The post-switch work goes into `ViewModelCollector`, which collects the store's state flow into `SettingsEventCollector`. When the flag it receives is true, it dispatches `LoadDashboardCommonData` and `ReloadProfileData`, then suspends on `pushTokenRegistrar.fetchAndRegisterToken`. That is why the constructor swaps `Navigator` for `PushTokenRegistrar` and the repository for the picker holder. These helpers reach `store`, `pushTokenRegistrar` and `communityPickerHolder` directly, so those fields must become internal, with `@JvmField` where the Java-style collector reads them.

The events get renamed to `NavigationEvent`, `SheetEvent` and `ErrorConsumed`, and I add handling for `NavigateHomeConsumed` so `eventNavigateHomePage` can be consumed. `ErrorConsumed` now clears `eventShowError` and still dispatches `CommunityIntent.ErrorConsumed`. That dispatch matters because an error left set in the store can be raised again. I drop the old per-emission error collector, so I still need to check what now triggers `eventShowError`.

Several edge cases have to hold. If the picked id is not in the list, the name is null but the dialog still opens. Confirming with no matching selection only hides the dialog. Dismissing resets `selectedId` to the current community's id. Hiding uses a triggered event with `isVisible = false` rather than consuming it. `onShown` consumes the dialog event.

A Robolectric test against a stub member API should pin down the user-visible flow. The list should come from the member's communities, with the current one marked. Picking another community and confirming should store it as current, and the home navigation should follow.